In the score task list, a picture row can show the wrong image. A row's image loads in the background. If the row is recycled for another task before the load finishes, the late result still lands on the row and its size. Each picture row should only ever show the image for the task it currently displays.

Right now bindPicture starts a Glide load through the application context into a SimpleTarget. When the load finishes, onResourceReady calls showBitmap unconditionally. That method sizes the view to the screen width and keeps the aspect ratio. Nothing ties the callback to the row's current binding. So when RecyclerView rebinds the same ViewHolderTaskPicture to another task, the earlier load still finishes and sets its bitmap and size on the row. Whichever load finishes last wins. I don't want to cancel the Glide request, because the target isn't attached to the view the way a view target would be. Instead I'll record on the holder the TaskDetailModel it currently shows and drop any result whose captured model doesn't match by reference. I set the field before the null check. That way a rebind to a task with no detail also invalidates earlier loads, even though the views are otherwise left as they were.

The same race exists in ModuleType5Adapter and MallAdapter's banner rows, so I apply the same pattern there with a Banner field, though ModuleType5Adapter sets it only inside its null check. A test should bind a holder to task A, then rebind it to task B, then deliver A's resource. The image view must not be changed. B's resource must still be applied.